The session-start logging in OverlayTask imports the Firebase sessions and Crashlytics classes under made-up aliases such as SessionLogger, SessionStartDetails, InstallationInfo, SubscriberRegistry and an opaque i_2. Readers have to keep jumping back to the import block to learn which real class each name means, and i_2 says nothing at all. I want logSessionStart and its imports to refer to these classes by their real names, so the code matches the library documentation and is easier to review and search. Behaviour must not change.

logSessionStart takes a publisher and session details, and returns early when the publisher says not to log. Otherwise it builds an installation id, fetches the registered subscribers, and works out a data collection state for performance and for Crashlytics. A missing subscriber means not installed, and otherwise the subscriber's own flag picks enabled or disabled. It then builds a collection status, session info and a session event and hands them to the transport. All of that is correct as far as I can tell, but every Firebase type except DataCollectionState and SessionSubscriber is reached through an import alias. SessionFirelogPublisherImpl is called SessionLogger, SessionDetails is SessionStartDetails, InstallationId is InstallationInfo, FirebaseSessionsDependencies is SubscriberRegistry, and CrashlyticsAppQualitySessionsSubscriber is i_2. None of these names appears in the SDK, so anyone checking this against the library has to translate each one first.

The fix is simply to drop the `as` clauses and use the real simple names where they are used. Kotlin import aliases only exist at compile time, so this cannot change what runs. I also considered keeping aliases but giving them better names. That still leaves a private vocabulary on top of the SDK's, so I prefer the real names even where they are long, like CrashlyticsAppQualitySessionsSubscriber in the two casts.

Before I rely on plain imports I need to rule out clashes. DataCollectionStatus sits next to the already imported DataCollectionState, and SessionEvent sits next to SessionEvents. Each pair is distinct, so they can live side by side. I also need to check that nothing else in the file, and no other import, already uses SessionInfo, SessionEvent or InstallationId as a simple name. If something did, the unaliased import would be ambiguous, and the build would tell me.

Every use of the old aliases has to change with the imports. In the visible part of logSessionStart those are the parameter types, the InstallationId.create call, FirebaseSessionsDependencies.subscribers(), the two casts, and the DataCollectionStatus, SessionInfo, SessionEvent and SessionEvents.appDetails constructions and calls. The rest of the method, including the try block around the transport call, may still use an alias, so I will search the whole file for each old name and leave none behind.

Some oddities stay as they are because they are not about naming. The flag check reads through fields named `a` and `d()`, and it is unclear what those stand for, so I won't guess at better names here. The performance subscriber is also cast to the Crashlytics subscriber type. Using the real name makes that much easier to notice, and it deserves its own look rather than being folded into a rename. The early return, the state mapping and the RuntimeException handling are unchanged.

No new behaviour means there is nothing new to test. A successful compile is the main check. If there is a test around logSessionStart, it should still show that a missing subscriber gives COLLECTION_SDK_NOT_INSTALLED for each SDK, that the flag picks enabled or disabled, and that the session id, first session id, index, start time and sampling rate reach the event unchanged.